When the root category fragment is recreated by the system, for example after a configuration change or after the process is restored, the image host passed at creation is lost. Category icons then stop loading and only show the placeholder. The image host should survive recreation so remote category images keep appearing.

Today `newInstance(String imageHost)` stores the host only in the `imageHost` field. The arguments bundle gets `forceUpdate`, `id` and `spanCount` and nothing else. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so `imageHost` comes back null. The bind path's own comment says a remote image loads only when imageHost is non-empty and imageId is positive, so every recreated instance falls back to the placeholder.

I'll put the host into the arguments under "imageHost" and update the Javadoc, which currently says the host is deliberately kept out of them. In the bind branch that shows the ImageView, I'll restore the field lazily when it is null and `getArguments()` is non-null. That is a small fix and leaves the existing field assignment for the fresh-instance case. Restoring in `onCreate` instead would also work, but reading the arguments at bind time also covers any binding that happens before other lifecycle setup. A null host passed in stays null, which is harmless. A test should recreate the fragment from its arguments alone and check that images load.